Composable call sites build size modifiers by calling through a fully qualified, opaquely named helper class. That makes them hard to read and ties every screen to an unclear name. The call sites, including the date picker's year items, should call size, requiredSize and height through one readable, consistently named entry point without changing any layout.

In the year item, the modifier that pins each cell to DatePickerDimensions.yearItemWidth by yearItemHeight comes from requiredSize, reached through the fully qualified androidx.compose.foundation.layout.b. What that class name means is unclear. The same qualified call shows up across many composables: icons sized to 16, 10 or 18, spacers of 16, 12, 8 or 2, the loader at 14, the clock's inner circle. A reader has to guess what "b" is, and any move of that class touches every screen.

I'm sending all of these through SizeModifiers, with the same method names and argument order: requiredSize(modifier, width, height), size(modifier, value) and height(modifier, value). The layout should not change. The year item keeps the same receiver, Modifier.Companion, and the same dimensions, so each cell measures exactly as it does now. Writing a local wrapper in each file was the other option, but that would scatter the indirection instead of removing it. I still need to check that SizeModifiers has all three methods and that no call site is left behind in the other changed files. A test should check that a year cell's measured size still equals yearItemWidth by yearItemHeight.